When online configuration is enabled, the splash screen starts the ad SDKs before the remote ad settings arrive. It picks the network from the built-in defaults instead of the server's choice. If the server selects MoPub while the local default is something else, MoPub is never initialized. The MoPub log level we set also never takes effect. Ad networks should start once, using the fetched settings when a fetch happens, or the local ones when it fails or is skipped. Leaving the splash before its timer ends should not open the home screen.

Right now `onCreate` inflates the layout and calls `loadAds()` when the network is up and `AdConfig.loadOnlineConfig` is exactly "1". That fetch goes through Volley, so it is asynchronous. `onCreate` then carries straight on into the `AdConfig.adNetwork.equals("MOPUB")` checks and calls `MoPub.initializeSdk`. By then the response listener has not run, so the decision uses whatever `AdConfig` held beforehand. If the server's `select_ads` says MOPUB but the local value is, say, ADMOB, MoPub simply never starts. The 10-second `HomeRedirectTask` is posted on a fresh, anonymous `Handler`, so nothing can cancel it.

The fix is to make network initialization follow the configuration decision rather than race it. I'll move the MoPub setup into a private `initAdNetworks()` method. It gets called at the end of the success listener, after the try/catch, so a `JSONException` still leads to initialization with whatever was parsed or left as default. It also gets called from the error listener, which is currently empty. When the fetch is skipped, it is called directly. Collapsing the nested condition into one `isNetworkAvailable() && loadOnlineConfig.equals("1")` check gives a clean else branch for that. I considered just delaying initialization until the redirect fires, but that ties ad startup to an arbitrary timer and still misses the case where the fetch is slow. Hanging it off the callbacks is exact.

The log level is a separate small bug. `sdkBuilder.withLogLevel(INFO)` is applied to the field builder, while both MoPub branches build their own `configBuilder` and initialize with that. So the INFO level probably never reaches the SDK. I'll put `.withLogLevel(MoPubLog.LogLevel.INFO)` on each `configBuilder` chain and drop the stray call. The `sdkBuilder` field itself probably becomes unused, but I'll leave it for now.

For the redirect, I'll hold one `Handler` and the `HomeRedirectTask` instance as fields. The 10-second delay stays posted from `onCreate`, independent of whether ad init has finished. A new `onDestroy` removes the callback, so a splash the user leaves early does not launch the home screen afterwards. Edge case: each path must call `initAdNetworks()` exactly once. Success and error listeners are exclusive, and the else branch excludes the fetch, so MoPub should never be initialized twice.

The test should pin down the original failure. It should start with `adNetwork` set to "ADMOB", serve a config whose `select_ads` is "MOPUB", and let the fetch complete. A Robolectric shadow of `MoPub.initializeSdk` counting calls should then read exactly 1. That proves the served choice drives initialization and that it happens only once.